The failure-path checks for RestrictedContinuation and ContextContinuation cast the completion's stored result to Kotlin's internal Result.Failure and read its exception field. That ties them to library internals rather than to what our continuations do. They should verify that a failure result handed to a continuation surfaces as the same thrown exception instance.

Today the two failure cases call resumeWith with a failure built through R5_2.a and then cast completion.result to kotlin.Result.Failure to pull out the exception. What they really exercise is the Kotlin base continuation's resume loop, which probably catches whatever invokeSuspend throws and wraps it for the completion. The class under test is only involved indirectly, and the check depends on the internal shape of Result.

I'd rather call invokeSuspend directly with the same failure result and use assertThrows for IllegalStateException. Then assertSame confirms the exact instance is rethrown, not a wrapped or copied one. This drops the kotlin.Result import and assertThrows needs a new static import. The success paths, which resume with a value and compare completion.result, stay as they are. For ContextContinuation I keep the getContext identity check beside the new failure check. The test should pin down both the exception type and the identity of the rethrown failure.